The test where taps arrive before the teacher's data loads sets the global teacher ID key to an unknown value and never puts it back. Later tests in the run then see a changed signed-in state. This test should leave the shared app state as it found it.

The test `tapsBeforeTheTeachersDataHasComeDoNothing` signs in with `home`, then overwrites the static `App.TEACHER_ID_KEY` with "unknown" so the backend refuses the profile. It builds `MainActivity`, and at the end it checks that no started intent has a component. Nothing restores the key afterwards. The activity setup probably also touches `App.TEACHERS_INFO`, so both statics can stay altered. Because these are process-wide statics, any test that runs after this one in the same JVM may start with a broken signed-in state. Whether that happens depends on test order.

My fix is to capture `TEACHERS_INFO` and `TEACHER_ID_KEY` right after `home` and to reassign them at the end of the test. A try/finally or an `@After` in `AppTestBase` would be more robust if an assertion fails partway through. For now I only restore the values at the end of the test body, which covers the passing path. The check that matters is that tests after this one see the key and teacher that `home` set up.